The "delete route scores" confirmation dialog reports the user's choice inverted. Tapping Delete gives 0 and tapping Cancel gives 1, which is probably the opposite of what callers act on. Scores may then be wiped on cancel or kept on delete. The dialog should report 1 for Delete and 0 for Cancel. Dismissing it any other way should still report nothing.

Right now `showDialogDeleteScoreRoute` wires the Delete button to `DeleteScoreRouteYesCallback` and Cancel to `DeleteScoreRouteNoCallback`. The doc comment says that gives 0 for yes and 1 for no. Callers probably read a positive choice as "delete", so the mapping is backwards. Going by that comment, the Yes callback writes 0 into `valueClick` and the No callback writes 1. The smallest fix is to swap which helper each button gets, so Delete yields 1 and Cancel yields 0. I'll update the doc comment to match. The helper names then read oddly against their buttons. Still, changing what those classes write could affect any other dialog that uses them, and I'd need to check that first. Swapping the wiring here keeps the change local.

The dismiss path stays as it is. `valueClick` starts at -1, and the final `VoidCallback` turns any negative value into null, so a back press or outside tap still reports null. I should check the callers of this method and confirm they treat 1 as "delete". A test should pin three cases: Delete gives 1, Cancel gives 0, and dismissing gives null.